A Performer today can return only a single Object from perform, and it has no way to report problems except by throwing. Some performers need to produce several outputs and log issues along the way. Existing single-output performers must keep working unchanged.

The Performer interface right now declares one abstract method, perform(Object[] args), which returns a single Object and throws InputException or PerformanceException. A performer with more than one result has to pack them into some ad hoc container, and it cannot pass on warnings through a logger. I want a second entry point that takes an input array, an output array it fills in output order, and a CeblonLogger that may be null. I would rather not break every existing implementation, so both methods become defaults that call each other. Old implementers override the single-return form, and the multi-output form wraps it by writing to output[0]. New implementers override the three-argument form, and the old call then hands it a one-slot array with a null logger and returns the first slot.

The danger is that an implementer who overrides neither method still compiles and then recurses forever into a StackOverflowError. That needs to be written into the Javadoc. Callers of the new form have to size output to match the performer's number of outputs and must allow for a null logger. Tests should check that a legacy performer still works through both call paths, that a multi-output performer fills every slot, and that the single-return call gives back the first output. Other places that call perform probably need a look to see where the multi-output form should be used.